The media picker walkthrough waits a fixed half second after opening an album, then prints whatever photo count the grid holds at that moment. This is timing-dependent and can be flaky. It should wait until the album has actually loaded its expected single picture. The reply step should also say which host page received the result.

Right now, after `performItemClick` on the album list, the walkthrough calls `Phone.idle(500)` and prints the `GridView` count. Any load slower than that fixed sleep gives a wrong or empty count, and the preview tap that follows may run against an empty grid. The sleep also makes every run pay the full delay. `Phone.until` is already used later for the reply, so it is the natural fit: wait on the condition `gv_photos_ar.count == 1` with a label "the album". Once that passes, the count is known, so the print can say "1 picture" directly instead of reading the grid again.

This pins the expectation that the chosen album holds exactly one picture. If the fixture changes, the wait will fail, probably after `until`'s own timeout, instead of silently printing another number. In the reply helper, I prefix the output with the host's `simpleName` and "'s page, " before returning the evaluated JavaScript. The caller probably prints that return value right after, which would complete the line.